In the recharge screen test, the spy listener is probably registered with the event dispatcher before the Recharge activity registers its own listener. That means it receives events in a different order than it would when the screen is opened for real. The test should make the spy hear events after the screen does, the same order open() gives, so its assertions reflect real behaviour.

The test logs in as "alice" and builds a Recharge activity through create, start and postCreate. It then checks that the progress panel is visible and the recharge-method button is disabled, and only afterwards resumes the activity and makes it visible. The spy is probably registered with EventDispatcher during test setup, before the activity's create adds the screen's own listener. Dispatch probably goes in registration order, so the spy would observe each event before the screen has handled it. Anything the test infers from the spy could then run ahead of the screen's state. In real use, per the note about open(), the screen listens first.

My fix is to remove the spy and add it again right after the activity is built, which puts it behind the screen's listener. I prefer this to reworking setup or the dispatcher, because the change stays local to this test. I should probably check that removeListener tolerates a listener that isn't registered. The test should then pin down that events reaching the spy have already been handled by Recharge.